In the mode banner, each time a page is bound again (for example after scrolling back to it), a fresh radio group is created and added alongside the old one. The old groups and their mode entries are never dropped. This leaves stale groups that take part in clearing checks, and stale mode lookups. A rebound page should replace its previous group and mode entries.

Right now onBind builds a new RadioGroup on every call and appends it to radioGroupList. The field's own comment says pages are only added, never removed. The banner rebinds views as the user pages back and forth, so the list grows with detached groups. modeMap keeps entries keyed by the ids of their old child buttons. The onCheckedChanged logic that clears the other groups then walks groups that are no longer on screen, and modeMap can hold stale entries.

I want to keep the group last bound for each position in a map keyed by position. On rebind I look up the old group, take it out of radioGroupList, and remove each of its children's ids from modeMap before creating the replacement. I then record the new group under that position. Rebuilding the whole list on each bind would be heavier, and the holder alone doesn't tell me which group was there before, so keying by position is the simplest fit.

One edge case: if child ids were reused across groups, removing the old ids could drop entries the new group then re-adds. That should be fine, since removal happens before the new children are built. That ordering needs a check.

A test should bind the same position twice and assert that radioGroupList holds one group for it. It should also check that modeMap has only the new buttons' ids.